The sign-in tests cover only the basic path: password sign-in, a text-message code, and an incorrect code. Several sign-in journeys have no test at all. These are getting the code by voice call, verifying with an SSN when the user has no phone on file, the "sign-in help" link to the forgot-password page, the Support entry leading to "Connect with us", and the privacy policy link. Any of these could break without anyone noticing. I want each of these journeys covered end to end against the fake backend. Each test should check the screen or web page the user actually lands on.

Today `enterCodeScreen()` in SignInTest always picks `R.id.radio_button2`, which the doc comment calls the text to the first number. It then presses the initiate button and waits for `pin_input`. There is no way to choose a voice call, so the first thing I need is to make the delivery option a parameter. It will default to the text option so the existing tests keep working unchanged. The voice test then passes `R.id.radio_button1` and checks that `message_text` contains "2277". That is probably the last digits of the fake user's phone number, and it is the detail that shows the user which phone will ring.

The other journeys need two small helpers. Nearly every new test clicks a view by id on some activity scenario, which means writing out onActivity, findViewById and performClick each time. A `tap(id)` extension on ActivityScenario removes that noise. The SSN and support flows are fragment-based inside PreLoginActivity and don't expose a unique view I can wait for. So a `has(type)` extension that looks for an instance of the class in `supportFragmentManager.fragments` gives a clean condition for `ui.until`. I prefer an isInstance check over comparing class names, because it still works if a subclass is shown.

For the no-phone user I change the fake server's user record directly. `AppHost.server.user(SdkBackend.USER)` appears to return a mutable JSON object. I remove "phone" and put it back in a finally block, so a failure doesn't leak into later tests that expect the OTP screens. After login I wait for `AuthSsnFragment`, type the user's own "ssn" value into `pin_entry`, and press `button2`. I then decline the biometrics prompt with `alert_enable_biometrics_no` and require MainActivity to start. Reaching main is the real assertion here. Checking only that the SSN screen appears wouldn't prove verification succeeded.

The help and privacy tests end in a WebviewActivity. Rather than drive the web view, I use `ui.started` to catch the outgoing intent by component class name and check its extras. For help, "WEBLINK" must equal `forgot_password_link`. For privacy, "TITLE" must equal `settings_privacy_policy` and "WEBLINK" must end with "/privacy-policy.html". I check only the suffix because the host part probably varies by build. The privacy test finds the link by its text through `ui.click`. The helper change in LoginUi now prefers a node that has both the text and a click action, which matters when a title and a row share the same string. The support test taps `support_button` and waits for SupportFragment inside PreLoginActivity. It then taps `support_row_two` and waits for ConnectWithUsFragment.

For the help screen I add a short `AppHost.idle(300)` after GetHelpSigningInActivity comes up, before tapping `signin_card_two`. That gives the layout time to settle, and `enterCodeScreen` already waits 500 ms in the same way. Explicit idles are a bit fragile, but the existing code already uses them, and the later `ui.started` wait covers the slow part anyway.

The new tests need a handful of imports: assertTrue, FragmentActivity for the `has` receiver, and the help, support, connect and webview classes. Each test should pin down the final destination and its distinguishing data, such as the phone digits, the link, the title and the fragment type. Passing through intermediate screens alone isn't enough.